Two problems in the line room inspection screen. Typing a second search into a room's checklist seems to filter only what the previous search left, so searching "门窗" and then "墙" can miss wall standards. And once a standard has failed, judging it again as passed still seems to block the room: completing it keeps asking for rectification info. Each search should cover every object, and a room with no failures left should complete.

The room test already judges standards and checks that an object without default units gets the toast "还有查验问题没有填写整改信息" when I try to complete the room. The suspected faults are elsewhere. The search over the checklist probably filters the list it is currently showing instead of the full set of objects, so each new term narrows the last result. The failure recorded for "开关灵活" probably stays as a problem after the standard is judged again as passed, so the completion check still sees an unfinished rectification. I still need to confirm both in the activity and the model code.

For search, the fix should keep the full object list as the source and run every query against it. It should not try to restore or widen the filtered list after the fact. For the re-judgement, passing a standard should remove or clear its pending failure, so the completion check has nothing left to block on. An empty search or a term that matches nothing needs a look, so the list never ends up stale.

The test should pin down both behaviours. After searching "门窗", the "墙面平整" row must be absent. After searching "墙", it must be present and "开关灵活" absent. Then I judge "开关灵活" with the select-all button, tap complete and confirm the dialog. That must bring the toast "操作成功" and leave room R2 of T1 with completion status "完成".